Dialogs, fragments and activities annotate overridden lifecycle parameters with an unclear pair of custom annotations, NonNull2 and Nullable2, imported from two different packages (annotation and annotations). I want these dropped across the app so nullability relies only on the standard androidx annotations already in use.

In PermissionDialog, onViewCreated stacks each parameter's androidx annotation with a custom one: the View carries @NonNull and @NonNull2, and the Bundle carries @Nullable and @Nullable2, both imported from the annotation package. Some sibling classes import the same names from annotations instead, so the set is inconsistent and adds nothing that androidx.annotation doesn't already express. My plan is to delete the two custom imports here and point both annotation slots at the androidx types. The same sweep has to reach every class still using NonNull2 or Nullable2, so the custom imports can go everywhere.

Replacing slot by slot leaves @NonNull twice on the View and @Nullable twice on the Bundle. Java rejects a non-repeatable annotation used twice on one element, so those pairs still need a look. The build is the real check: once the sweep is done, no reference to either custom package should remain. onViewCreated's body, including the super call and hashFlags, stays untouched.